The class test fragment on the performance screens does not work with the current framework, Gson and project APIs. Its lifecycle overrides, argument reads, activity lookups and string lookups use short names such as a, k, p, f and i that do not match the standard Fragment methods. It also calls Gson, the adapter and several API service methods by names that no longer exist, and imports NetworkUtils from a package it has left. The fragment should compile again, load the right subject or term list for each kind of user, and behave as before.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), f() and i(). It reads its arguments through k(), gets its activity through p(), and resolves strings through a(int). None of these names match the androidx Fragment API, and the meaning of the short names is unclear. Against the real base class, the @Override annotations probably fail to compile. Even if they compiled, the view would never be inflated through the real lifecycle. The same mismatch runs through the Gson calls: a(...) on JsonObject, b(...) for field access, l() for the null check, and a() and a(Class, adapter) on GsonBuilder. Each has a real counterpart: addProperty, get, isJsonNull, serializeNulls and registerTypeAdapter.

My fix is to rename each override and call to the method it clearly stands for, keeping the behaviour intact. That means onCreateView, onAttach, onDetach, onDestroyView, getArguments, getActivity, getString and startActivity. The existing comments mention a(Context) and f(), so I will update them to match. I considered wrapping the mismatched calls in local helpers so the body could stay as it is. I rejected that: helpers would hide the lifecycle from the framework, and the overrides must be the real ones for onAttach to set context before onCreateView builds the LoadingDialog.

Other dependencies have moved as well. NetworkUtils now lives under base.network rather than base.utils, and PerformanceActivity is being updated the same way. The base service methods have new names. For the student path, getStudentTestSubjects becomes getClassStudentSubjects, and the term variant becomes getClassStudentTerms. For the class-level path, getClassTestSubjects becomes getClassSubjects. The teacher variants become getTeacherClassTerms and getTeacherClassSubjects. I still need to confirm on the service interface that each new method takes the same headers and body and hits the intended endpoint. The rule for choosing an endpoint does not change. In fetchTestsByRole, user type 2 always gets the student subjects call, even for "Term". User type 3 gets a teacher call unless activityFrom is "ParentPerformance". Everyone else keeps the class-level call picked by type.

The adapter no longer offers setList and refresh, so I am switching to addItems followed by notifyDataSetChanged. The name suggests appending rather than replacing. The fragment sets the adapter and fills it once per fetch, so this is probably fine. Still, I want to check that a second response into the same adapter instance cannot duplicate rows.

Some behaviour stays exactly as it is. A JSON null "Subjects" still leaves the list and the no-record view alone. A non-"Success" status still toasts the server's "Message". An unsuccessful response still toasts response.message(). Every response and failure path still dismisses the progress dialog through getActivity(). The tint on the performance drawable still goes onto a mutated copy, so other users of that resource are not affected. Class and student ids are still passed on to PerformanceTabActivity as strings. onDestroyView keeps dismissing the dialog with the stored context before calling super.

Other screens are getting the same renames alongside this one, including TestDetailFragment and PerformanceActivity, so the project builds as a whole. A test should check several things. The fragment inflates and reads all five argument keys. Each user type and type combination reaches the expected service method, with StudentId or TeacherId added to the body where required. Parsing a "Subjects" array fills the adapter and hides the no-record layout. A null "Subjects" changes nothing. The dialog is dismissed on both success and failure. It should also confirm that a tap on an item starts PerformanceTabActivity with the same extras as before.